When a web page asks for an image through the bridge, the client builds a throwaway ImageView that is never displayed, only to satisfy the image-pick action. That is wasted work and a confusing dependency. The web client should request an image and get back only Base64 data and a suffix, with no view involved.

BaseWebClient registers an ImagePickAction for the web bridge and passes it a new ImageView built from the activity. That view is never attached to anything. Its only use is inside ImagePickAction: when the crop result arrives with result code 20, Glide loads the bytes into it. The callback is what the web client actually cares about, and it already receives a single-line Base64 string and "jpg". So the view exists only because ImagePickAction would dereference it unconditionally.

Rather than keep a dummy view, I'll pass null and make ImagePickAction tolerate it. The Glide load runs only when imageView is non-null, and the comment there should say the view is optional. Then the ImageView import in BaseWebClient can go. Other callers that pass a real view keep the preview. I should still check whether ImagePickAction or PickPictureAction touches imageView anywhere else, for example to get a context, since the null-check only covers this one spot. A test should confirm that with a null view the listener still gets the Base64 and "jpg" and nothing crashes, and that with a real view the image still loads.